Rounded dialogs do not behave like rounded frames and windows. On Windows a JDialog stays decorated, and its outer shape is never set to the rounded rectangle when the panel paints, so it keeps square edges. Constructing a RoundedFrame also fails, because its background override runs before its container exists. Dialogs should get the same rounded shape, and a RoundedFrame should be constructible.

Today, when the rounding setup sees a JDialog, it calls setUndecorated(true) and clears the background only when not on Windows. The paint path later applies cachedOuterRectangle through setShape for JFrame and JWindow, but it has no branch for JDialog, so a dialog's shape is never set. Separately, RoundedFrame overrides setBackground to forward to container. The look and feel calls setBackground during construction, before container is assigned, so building one throws a NullPointerException. The fix is to fall back to super.setBackground while container is null and to forward only once it is set. A comment should say why. For dialogs, I'll move setUndecorated(true) out of the non-Windows branch. A window must be undecorated for setShape to work, so this is probably required. The transparent background stays non-Windows only. Then I'll add a JDialog case beside the JFrame and JWindow ones when setting the shape.

Tests should pin down both fixes. In the existing test, I'll give the dialog's panel a size of 100 by 80, paint it into an ARGB image, and assert that dialog.getShape().getBounds() equals a Rectangle at 0,0 of 100 by 80. A new test builds a RoundedFrame, assigns a JPanel as its container, sets the background to red, and checks that the container receives red.